Thumbnails in the photo transfer list are unreliable. Items that already have stored thumbnail data show nothing useful, and items without it make the code try to decode empty data. When rows are recycled while scrolling, a previous item's image can load late and overwrite the current one. Each row should show its own correct thumbnail, using stored thumbnail data when it exists.

Two separate faults cause this. In loadThumbnail the check is inverted. It calls BitmapUtil.decodeFileBytes on localMedia.thumbData only when TextUtils.isEmpty says the data is empty. It falls through to MediaMetadataRetriever when real thumbnail data exists. The fix is to negate the condition so stored data is decoded when it is present and the retriever is the fallback. Second, loadPhoto starts a fresh scope.launch on every bind and never cancels anything. A recycled SingleHolder can therefore have several loads racing, and whichever finishes last wins, possibly for an item no longer bound.

I'll keep one Job per holder in a map. On each loadPhoto I remove and cancel the holder's previous job before storing the new one. A per-holder map fits better than a tag on the view because the coroutine is already launched from the adapter's own scope, and the scope's cancel on teardown still covers everything. A cancelled job only stops at a suspension point, so a blocking decode may still finish; the display step after it should run only if the job is still active, which probably needs a check. Finished jobs stay in the map until the holder is rebound or the adapter goes away. That is a small, bounded leak keyed by recycled holders. A test should bind one holder twice quickly and confirm only the second item's image is shown. It should also confirm that an item with thumbData decodes it and skips the retriever.